The debug screen, and other screens, still call the network and preferences layers through old names. The Rx helper called "doInBackground" is misleading: it also delivers results on the main thread. Api and PrefsManager are now reached through different accessors, so these call sites no longer match the current API. The debug screen's config, user-info and tip-dialog buttons should work exactly as before. Loading indicators stay where they are now, requests still end on destroy, and the notify-history lookup is unchanged. Only the way the code reaches these layers should change.

Three buttons on this debug activity make requests. `getConfig` and `getUserInfo` take the shared Api instance through `Api.instance`. Each call is chained through `RxUtils.doInBackground()` and then `withLoading(this)`, and is bound to the activity with AutoDispose at `ON_DESTROY`, so a destroyed activity never shows a toast or dialog. `tipDialog` calls `notifyV2()` the same way but has no loading indicator. `loadImageAndShowTips` reads `PrefsManager.instance.notifyList` and splits it on commas before preloading the image on io.

The problem is naming and access. "doInBackground" hides that the helper also observes on the main thread. The callbacks here depend on that: the toast, the HTML dialog and the fragment dialog in `tipDialog` all need the main thread. The Api singleton and PrefsManager are also reached through new accessors now. For Api it is an `api` member on the companion, and for PrefsManager it is a `getInstance()` static-style getter. The old `.instance` forms are probably what no longer resolves, so this file has to move to the new forms.

I'll switch the import to `RxUtils.subscribeOnIoObserveOnMain` and rewrite the three request chains to use it. Each chain will start from `Api.Companion.api`. I'm writing the companion path explicitly instead of a shorter form because the other migrated files use `Api.Companion.api`. Keeping every call site the same makes the whole move easy to grep and check. The `withLoading` import stays as it is; this file already uses it. The `PrefsManager` read becomes `PrefsManager.getInstance().notifyList`. I'm not adding any wrapper that keeps the old name alive. That would leave two names for the same thing and bring back the misleading one.

Behaviour has to stay the same. `tipDialog` must still have no `withLoading`, as its comment says. The order stays: the threading helper, then `withLoading`, then the AutoDispose `to(...)`. That way the loading dialog is shown and hidden on the main thread and goes away with the lifecycle. `loadImageAndShowTips` keeps its own `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It does not use the helper, so that pipeline stays as it is. I should check that the new helper really does subscribe on io and observe on main, like the old one. If it does not, the dialog callbacks here would fail.

The same move is needed elsewhere. UserHomeActivity, TipVipCouponDialog, InteractionFragment and PerfectUserInfoActivity need the same rename. In several of those, `showProgress` becomes `withLoading`, and `isOk()` becomes the `isOk` property. Here `result.isOk` in `tipDialog` is already written as a property, so nothing changes there. Other callers of `doInBackground`, `showProgress`, `Api.instance` or `PrefsManager.instance` probably exist in files I haven't touched yet. A project-wide search should find them all before the old names are gone.

Testing is mostly about compiling plus a manual check of the debug screen. `getConfig` should show a loading indicator and then a toast with the result. `getUserInfo` should show a loading indicator and then the HTML dialog. `tipDialog` should show no loader, and on an ok result it should go on to the image preload and the tips dialog. Leaving the activity during a request should produce no toast or dialog afterwards. The notify history should still be read from prefs and split on commas as before.